The dialog builder's resource-id overloads (title, message, positive and negative button text) crash when the string resource contains styling markup such as bold tags. A dialog built from any valid string resource should show its text instead of throwing, because callers reasonably expect a resource id and its literal text to behave alike.

Each int overload of the Builder calls context.getText(id) and casts the result to String before passing it to the String overload. getText returns a CharSequence. For a plain resource that is a String, so the cast works. For a resource with styling spans it is a spanned type, so the cast throws ClassCastException before the dialog is built. The fix is to ask the context for getString(id) in all four places. It always returns a String, so the cast goes away.

The other option the code suggests is widening the String overloads to take CharSequence and keep the styling. That changes the public setter signatures and every field and view that stores the text. The String overloads already drop any styling, so plain text matches the current behaviour. An unknown id should still throw the resource-not-found error, as it does now. A test should build a dialog from a styled string resource through setTitle(int) and setMessage(int), check that nothing throws, and check that the plain text appears.